The monthly horoscope screen has several small faults. If the user has never saved a language, the exit and compatibility menu options probably crash, because they compare the stored language without checking for it being absent. The Spanish "change language" path passes the misspelled title "Horóscopo Mensuel". Pressing the hardware Menu key swallows the press but never opens the sign list, unlike the Settings key. A long press on any other key is handled as an ordinary key press. Wanted: English as the default language, the correct Spanish title, Menu opening the sign list, and normal long-press behaviour for other keys.

In `onCreate`, `slang` is set from `getlanguage()` once, and the exit and compatibility handlers in `onOptionsItemSelected` then call `slang.equals("Chinese")` and similar. When no language has been saved, `slang` is probably null, and the first `equals` call throws. The exit comment already says an unmatched language falls to English. So I default `slang` to "English" right after reading it. That is simpler than guarding every `equals` call, and it means the exit dialog falls through to English as intended. The weekly and yearly activities read the language the same way and need the same default.

The Spanish branch of the language spinner puts "Horóscopo Mensuel" as the `headtitle` extra, which mixes French into Spanish. I change it to "Horóscopo Mensual". frenchmonthly has the same string, signhome builds its own Spanish monthly and yearly titles, and yearly has several wrong titles that reuse weekly wording. All of these need fixing so the headers agree wherever the user enters.

In `onKeyDown`, the `KEYCODE_MENU` branch builds an intent to `signhome` with `horopotion` and `fontsize` extras and `FLAG_ACTIVITY_CLEAR_TOP`, then returns true without starting it. The press is consumed and nothing happens. I could instead return false so the options menu opens. But the branch clearly means to navigate, and the Settings branch just above does call `startActivity`, so starting the intent is the consistent fix. In `onKeyLongPress`, the fallback returns `super.onKeyDown(keyCode, event)`, which treats an unhandled long press as an ordinary key-down. It should return `super.onKeyLongPress(keyCode, event)`. The stale comments about the Menu key and the long-press fallback go too. frenchmonthly, weekly and frenchweekly have the same two key-handling faults.

Tests should pin down four things. With no stored language, choosing exit shows the English dialog and does not crash. The Menu key starts `signhome` with `horopotion` "monthly", the current `fontsize` and the clear-top flag. A long press on an unhandled key returns whatever `super.onKeyLongPress` returns. Choosing Spanish passes the corrected `headtitle`.